Several server API methods have meaningless names such as fetchCommonsResultF, fetchCommonsResultS, fetchThemeH/I/R and fetchGeneralT/U. These hide what the methods do (set or close a room theme, list or buy themes, add or delete music). Rename them to descriptive names so callers read clearly.

In ChatRoomPresenter, applying a room theme calls roomController.fetchCommonsResultF with the room id and roomThemeId. Clearing it calls fetchCommonsResultS, and only when roomThemeId is above 0. In ApiController these names post to /api/rooms/set_theme and /api/rooms/close_theme, but nothing in the names says so. The theme and music calls have the same problem: fetchThemeH hits /api/room_themes, fetchThemeI hits user_room_theme, fetchThemeR hits buy, and fetchGeneralT hits /api/musics/down. I'm naming each method after its endpoint: setRoomTheme, closeRoomTheme, fetchRoomThemes, fetchMyRoomThemes, buyRoomTheme, addMusic and deleteMusic.

I'd rather rename outright than add wrapper defaults. ServerApi already has an applyMusic default that just forwards to fetchGeneralT, and wrappers like that leave two names for one call. Once fetchGeneralT becomes addMusic, that wrapper is redundant, so I'll drop it. Its callers, possibly including MusicSearchPresenter's own applyMusic, still need a look. The interface, ApiController and every caller must change together: MusicPresenter, MainPresenter, ThemePresenter and the others. Behaviour stays identical, so the compile is the main check. A test could confirm that setRoomTheme and closeRoomTheme still hit the same URLs and that the roomThemeId > 0 guard still holds.